The withdraw screens look up their views with explicit casts on every `findViewById` call, for example `(LinearLayout) root.findViewById(R.id.btn_bch)`. Since `findViewById` became generic, these casts are redundant. They clutter long nested lookup chains and produce redundant-cast warnings. I want these lookups written without the needless casts in the withdraw fragment and in its sibling BTC and ETH withdraw fragments. The casts also applied to already-typed list elements in the ETH fragment should go too. Behaviour must stay exactly the same: the same views are found, the same missing-id reporting happens, and the same binding is built.

Right now `WithdrawFragment` inflates `fragment_with_draw` and walks a deep chain of null checks. Before each lookup it sets `missingId`, so the first view that is missing gets reported. Every typed lookup casts the result: `btnBch`, `btnBtc`, `btnEth`, `btnHistory`, `header`, `linesAll`, `pager`, `tabLayout`, `title`, and later `fragmentCheck2Text` taken from the activity. The views typed as plain `View`, `l1` and `line`, already have no cast. Each of these casts is redundant because `findViewById` is generic and infers its return type from the assignment target. So the cast adds nothing and only triggers lint noise.

I could replace the whole manual chain with generated view binding. That would change structure and error reporting well beyond a cleanup. The explicit `missingId` bookkeeping is what produces the "first missing view" message. Keeping it exactly in place and only dropping the casts keeps the scope tight. The cast on the root view, where it is turned into a `RelativeLayout` for the binding, stays. That one is a real narrowing of an inflated `View`, not a `findViewById` result. The `fragmentCheck2Text` lookup through `activity` loses its cast the same way. That relies on the field already being declared as `TextView`, so inference picks the right type. I should double-check that declaration.

Inference uses the declared type of each variable, so nothing at runtime changes. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as before. Null results still fall through to the existing `missingId` reporting. One thing to watch: any lookup whose result is passed straight into a call instead of assigned would lose its inference target. All of these are assignments, so that is fine.

The same cleanup belongs in `BtcWithdrawFragment` and `EthWithdrawFragment`, which follow the same lookup pattern. In the ETH fragment, the `(MiningPlanModel.Data)` casts on `Result.getData().get(i)` can go as well, as long as `getData()` returns a typed list of that class. The existing `addAll` into `plans` suggests this but does not confirm it, so I should check the return type. No new tests are strictly needed. A test that inflates each fragment and checks that the binding is built would pin down that the lookups still resolve. A second case with a layout missing one view would check that the reported id is still the first missing one.